The name TalteMexYouStackAction is used for several unrelated things: the seek-attributes request body, a share event, a stack UI action, a header state and a matches service. The name hides what each one is and invites mix-ups. Each use should have its own clear, purpose-specific name.

In this data source, updateProfile takes a body typed as TalteMexYouStackAction and passes it straight to MatchApi.sendSeekAttributes. The repository builds that object in postSeekAttributes from an attribute type and answer IDs, then sets the weight through a setter. So the type is really the request payload for seek attributes. Its name matches the unrelated stack view model's action events, the profile share events and the matches service. That is the source of the confusion. In this file I only need to switch the import and the parameter type of updateProfile to the renamed request model, SeekAttributesRequest. The method body stays the same.

I am renaming the model rather than adding a wrapper or a type alias. An alias would keep the misleading name in use. Every caller has to move at the same time: the repository's construction of the request, and any other code that imports the old model type, which still needs a look. The weight setter and the argument order stay the same. A test should check that postSeekAttributes still sends a request with the given attribute type, answer IDs and weight through sendSeekAttributes.